The incoming-call Next screens, AdNext among them, crash on open when the ringtone cannot be prepared. When the sound is unavailable, they should open silently instead, and their timeout and buttons should still work as usual. Otherwise users get a crash in place of the call screen.

In onCreate, AdNext calls MediaPlayer.create(this, R.raw.ringtone) and at once calls setLooping(true) and start() on the result. MediaPlayer.create returns null when the sound cannot be prepared, so those calls throw a NullPointerException and the screen never comes up. NextActivity and VIPFiftyNextActivity use the same pattern and need the same guard. I could fall back to a different sound or catch the exception. A simple null check around looping and start is enough, though, and it states the intent: no sound, but the screen stays. I'll note that in a comment.

Later code in AdNext probably stops or releases mediaPlayer on timeout, reject, accept, back and when the rewarded ad plays. I still need to check that each of those paths tolerates null. The test should open every Next screen with the sound unavailable, check that it is not finishing at first, run past the 11000 ms remainingTime, and check that it is then finishing.